The ESN format getter and the hex check in ESNConfiguration return and compare bare numbers (1 and 2) instead of the named hexadecimal and decimal format values from ESNConfigurationI. Behaviour should stay exactly the same, but the meaning of these values should be readable and kept in step with the interface.

Today getFormatI maps _formatESN to raw integers. A null value (by NullConversion.isNull), "DEC", and anything unrecognised all give 2. "HEX" gives 1. isHexFormat then compares the result against 1. The match is case-sensitive, so "hex" falls back to decimal. Nothing in the method says what 1 and 2 mean. If ESNConfigurationI's Hexadecimal and Decimal values ever changed, this class would quietly disagree with its own interface.

I'll return ESNConfigurationI.Decimal and ESNConfigurationI.Hexadecimal in each branch and compare against Hexadecimal in isHexFormat. I'm keeping the branch structure and the case-sensitive fallback exactly as they are. I still need to confirm that the interface constants really equal 2 and 1, or callers that stored or compared the raw numbers would break. A test should pin down null, "HEX", "DEC", "hex" and an arbitrary string. It should check both the getFormatI result against the constants and isHexFormat.